The login fragment binding does not fully support the generic binding contract. Code holding it only as a base binding cannot set its view model by variable id or force a full rebind. It should behave like the other layout bindings, so shared binding code can drive it.

FragmentLoginBinding maps its views through a qualified BindingBase.mapBindings call. Its only way to set the view model is setViewModel, which calls notifyPropertyChanged(12) and requestRebind. It has no override of invalidateAll or setVariable. Other bindings such as SearchBinding and DialogFactorListArgumentsBinding get the same two overrides. So the base probably expects every binding to provide them, and I need to check that contract. I'll call mapBindings unqualified, since it is probably inherited, which matches the other bindings.

invalidateAll sets dirtyFlags to 0x2L inside a synchronized block, then calls requestRebind. I still need to confirm that 0x2 is this layout's invalidate-all bit and not the view model bit. setVariable handles only id 12, the same id setViewModel notifies. It casts to OnlineLoginViewModel and returns true. Any other id returns false. A null passes through to setViewModel, and a wrong type throws ClassCastException. Tests should cover id 12, another id, and that invalidateAll triggers a rebind.